The categories screen calls library members by short, opaque names such as `h(...)`, `i = false`, `a()` and `d()` on RecyclerView, its layout manager and ShimmerFrameLayout. These do not match the public APIs of those libraries, so the code is hard to read and likely fails to compile against them. The calls should use the libraries' proper public members while keeping the same behaviour: the divider decoration, the product grid's measurement setting, and stopping the placeholder shimmer.

Right now CategoriesFragment adds a vertical DividerItemDecoration to the categories RecyclerView through `h(...)`. It sets `i = false` on the two-column GridLayoutManager for the product list. In `hideCategoryPlaceholder` and `hideProductPlaceholder` it checks `a()` on a ShimmerFrameLayout and calls `d()` when that returns true. Going by the arguments and the surrounding comments, these match `addItemDecoration`, `isAutoMeasureEnabled`, `isShimmerStarted()` and `stopShimmer()`. I map each one to that public name and leave the arguments and control flow alone. The divider keeps orientation 1, auto-measure stays off, and the shimmer still stops only when it is running.

I could instead wrap these calls in small helper functions, but that would only hide the unclear names behind another layer. Calling the real API directly is the clearer fix.

Other fragments have the same short-named calls. These include `i = false` on layout managers in MeFavouritesFragment and HomeFragment, plus `d()` on a fragment transaction, `p1(0)` for orientation and `i(...)` for a scroll listener. They probably need the same treatment in the same pass so the project builds consistently. Any remaining callers elsewhere still need a look.

A test should check three things. The categories list gets exactly one vertical divider decoration. The product grid's layout manager reports auto-measure as disabled. After a hide-placeholder call, each shimmer reports it is not started, and calling hide on a shimmer that is already stopped does no harm.